Picking a photo from the album currently opens the system's internal image store rather than the user's own pictures, so the photos people actually want to choose don't appear. The helper that decodes a picked image also opens two streams from the content resolver on every call and never closes either, so repeated picks leak file handles. The album picker should show the user's photos, and decoding a picked image should release everything it opens, whether decoding succeeds or fails.

In `decodeBitmapFromUri` I call `mResolver.openInputStream(uri)` twice, once for the bounds-only pass and once for the real decode with the computed `inSampleSize`. Both streams go straight into `BitmapFactory.decodeStream` and are never closed. Two streams are needed because the bounds pass consumes the first one, so I keep that structure. What I'm changing is that each stream gets held in a local declared before the `try`, and a `finally` block closes both through `SafeCloseUtils.close`. Either local can still be null when the `finally` runs, for instance when the first open throws, so this probably depends on that helper accepting null. That needs a check. On success, the `finally` runs after `decodeStream` has already returned, so the returned bitmap is unaffected. On failure the catch still logs and the method still returns null.

The picker builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI` as its data. That URI refers to the system's internal image store, not the user's photos. Switching it to `EXTERNAL_CONTENT_URI` is the whole fix. The intent still goes out without a chooser, with the same request code.

The album test should assert that the pick intent's data equals `EXTERNAL_CONTENT_URI`, so the URI can't drift back. Closing the streams isn't easy to observe in Robolectric, but the existing resize-and-post test still covers the decode path. In the activity, I'm also keeping the camera temp file across a recreation while the camera app is open, and not relaunching the camera afterwards. That needs a test that recreates the activity mid-capture and then delivers the result.